The notch helper class reads the window's display cutout in two separate places: the safe-inset method and the notch check. Each repeats the API 28 version check, the decor view root-insets lookup and the null handling on its own. This is a maintenance risk, because a fix to one copy can easily miss the other. Please have both methods obtain the cutout in one consistent way, with their current behaviour unchanged.

Right now getSafeInsetRect gates on SDK 28 and then pulls getRootWindowInsets from the decor view. If those insets are null it treats the cutout as null, and otherwise it fills the rect from the four safe insets when the cutout is non-null. isNotch does the same version check and the same insets lookup a second time, returning true only when the insets and their cutout are both non-null. Below 28 it falls back to comparing getSafeHeight with 24dp. The two copies match today, but nothing keeps them that way. I'll move the lookup into a private helper that returns the DisplayCutout, or null below API 28 or when the insets aren't attached yet. Then getSafeInsetRect loses its own version check and just reads from the helper.

I'm keeping the outer SDK check in isNotch. Without it, a null from the helper below 28 would be indistinguishable from "no cutout", and the status-bar-height fallback would never run on older devices. Another option is to have the helper return the WindowInsets. That would still leave each caller to repeat the cutout null check, so returning the cutout itself is cleaner. On the edge cases, before attach getSafeInsetRect still returns an empty rect, and isNotch on 28+ still returns false. Tests should cover three things on API 28+: a null cutout gives an empty rect and false, a present cutout gives its insets and true, and on lower APIs isNotch still uses the height threshold.